When I open a cloud work whose download fails, for example because the stored file no longer exists, the loading dialog stays on screen and blocks the app. A failed or cancelled download should close the loader, just like a finished one does.

Right now the adapter registers a DownloadManager.DownloadListener before it starts the download. That listener only acts when the status is COMPLETE and the task's URL matches. Only then does it handle the file, dismiss adapter.loadingDialog and remove itself. Every other status is ignored. So when a download ends in failure or is cancelled, nothing dismisses the dialog. The listener also stays registered and keeps receiving events it will never act on.

I'll keep the COMPLETE branch as it is. I'll add a second branch for the same URL that covers any status other than START: it dismisses the dialog and removes the listener. Checking "not START" instead of naming each terminal state means every end state is covered without my having to know all the enum values. I should probably confirm that START is the only non-terminal status, though. If there is something like a progress state, this branch would close the loader too early. Downloads of other URLs should still be ignored. I'll also update the comments to match the new behaviour. The test signs in, saves a cloud work whose file URL points at a missing object, and taps it. After a short run, the latest dialog should no longer be showing.